Extracting a zip archive has two faults. Entries can land in a sibling directory whose name merely starts with the target directory's name. A write that fails part-way is silently ignored, leaving a truncated file behind. Entries should stay inside the target, and failures should surface.

The check in the unzip loop compares canonical paths with a plain startsWith. For a target such as "/data/app", an entry resolving to "/data/app-other/x" passes the check and gets written outside the target. I want to accept only the target path itself or paths that begin with the target path followed by File.separator. Adding the separator alone would reject a directory entry that resolves exactly to the target, so I also allow equality. I compute the target's canonical path once per entry. Hoisting it out of the loop would also work, but keeping it local stays closer to the current structure.

The catch block for IOException is empty, so a failed copy leaves a partial file and the caller thinks it succeeded. I close the stream, delete the file and rethrow. The finally block closes the stream again, which should be harmless for FileOutputStream. Tests should cover a prefix-sibling entry being skipped, a normal nested entry being written, and a failing write propagating with no leftover file.